The message-centre tests poll with a plain wait that never lets the main looper's clock move on. Rows in a RecyclerView, and some view updates, only appear after the next frame, so these waits can hang until they time out, or pass only by luck of timing. The message tests should wait in a way that moves the UI forward, the same way the wallet and address tests do. They should also check the system notice count as a value rather than checking that its badge is visible.

Every poll in the message tests goes through TestServer.waitUntil with a bare condition. This covers the unread counts on MsgCenterActivity, the started-activity checks after a click, the red dots on MessageListActivity, and the personal tab's list inside personalList. The loop re-checks the condition, but nothing in it runs the main looper. Anything that lands on the UI thread because of a server reply, or a RecyclerView laying out children on the next frame, depends on something else happening to push the looper. In a Robolectric test with a paused clock, that may never happen. The rows helper had the same weakness.

WalletTest now has a static until(BooleanSupplier) that wraps TestServer.waitUntil. Each round it calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) before checking the condition, so the clock runs one frame per round. rows already uses it. I'll import it statically, as this file already does for click, next, open, rows and text. Then I'll swap each waitUntil call for until. The conditions themselves stay the same.

I could call idleMainLooper myself before each wait, but one idle only catches work that is already queued. The server's answer arrives later on another thread, so the idling has to happen inside the poll. Keeping the helper in WalletTest matches how the other tests already share click and rows, and AddressTest imports until from there too.

The centre test needs one real change in what it checks. Right now it waits for tv_system_count to become VISIBLE and then asserts its text equals String.valueOf(notices). The badge could turn visible before the count settles, or show a stale count from an earlier refresh. I'll make the wait itself the check: until the text equals the notice count. That drops the separate visibility wait and assert. After that, the system content, claim count and the GONE loans badge are still checked with plain asserts. Those hang off the same response, so they should hold once the count is right, though I'd keep an eye on it. The final check after screen.pause().resume() still waits for both the system and claim badges to go GONE together.

A few edge cases matter here. personalList reaches into the second fragment's view and polls for a child with ll_claim_detail. Without the frame advance, that child might never be laid out, so it benefits most. The peekNextStartedActivity waits are started by a click whose handler may post work, and idling is harmless there. Idling inside a condition that is already true costs one frame per call, which is fine. Because idling is now part of the condition, every condition runs once on the main looper per round. None of the conditions here have side effects, so that's fine. Other test classes probably still call TestServer.waitUntil directly and should be checked and switched the same way.

The tests themselves are the check. They should pass without depending on incidental looper pumping. The centre count should be checked as exact text, not just visibility. The read-state transitions, both badges GONE after resume and, on MessageListActivity, the system dot going GONE once the screen opens and the other two dots going GONE after their clicks, should still be checked the same way.